The SQL Performance Analyzer summary page needs readable, localizable headings for its list of analysis tasks. That includes the task table's columns and the small legend that pairs each status icon with its status. Right now the message bundle has no entries for these labels, so the new pages would have nothing to show as headings.

DBMsg is a ListResourceBundle of key/label pairs, grouped by feature. It already holds explain-plan labels such as XP_CARDINALITY and XP_PREDICATE, and it holds audit settings. It has nothing for the SQL Performance Analyzer's task list. The new summary beans look their headings up by key: IconTwoDDataSource reads rb.getString("ICON") and rb.getString("LAST_RUN_STATUS") from DBMsg. The task table probably also wants name, owner, description, status, created and last-modified columns, so I'm adding NAME, OWNER, DESCRIPTION, LAST_RUN_STATUS, CREATED, LAST_MODIFIED and ICON as one commented block.

I'm keeping these keys in the existing bundle rather than starting a new one, because the beans already resolve labels against DBMsg. The keys are generic, so I still need to check that none of them is already defined elsewhere in this bundle. A duplicate key in a ListResourceBundle silently keeps only one value. The test should confirm that the icon legend's column names come back as "Icon" and "Last Run Status" under Locale.ENGLISH.